On the event detail screen, the spinner over the event image goes away only when the image loads successfully. If the load fails or is cancelled, the spinner keeps turning forever over an empty image. Whatever the outcome, the spinner should stop once loading ends, so the screen does not look stuck.

Right now the SimpleImageLoadingListener in EventDetailFragment overrides onLoadingComplete and nothing else. That handler hides mProgressBar after a null check. The base class does nothing on failure or cancellation, so a broken URL, a network error or a cancelled request leaves the bar visible. HomeFragment has the same gap in its image listeners, so I am fixing those in the same pass to keep the behaviour consistent.

The fix is to also override onLoadingFailed and onLoadingCancelled, with each one hiding the bar just as the complete handler does. That needs an import of FailReason. I am keeping the mProgressBar null guard in every handler, because the callback can probably fire after the view is unbound. I am not adding a fallback or error image for now. A test should check that the bar ends up GONE in each of the three outcomes, and that nothing crashes when the view has already been torn down.